Several files carry trailing "mended" notes, for example beside the two `PlayerControls.LoadingIndicator` calls in `TextContentLambda`. These notes explain nothing about behaviour and clutter the code. They should be removed without changing what any call does, so readers see only meaningful comments.

In `TextContentLambda`, cases 0 and 1 both cast the composer argument and compute `changed` as `u0.d_2.V(this.number | 1)`. Each then calls `PlayerControls.LoadingIndicator(isActive, modifier, composer, changed)`. Each of those calls ends with a "mended: the facade class name" comment. That note only records which class the call goes to, which the call already shows. The useful comments stay as they are: the one explaining why bit 1 is set to force recomposition, and the one saying case 1 matches case 0.

I only strip the mended annotations. The code stays the same. The same kind of note appears in `ScreenContent`, `PlayerOverlayKt`, `ActionLambda2` and `PlayerScreenLambda`, so those get the same cleanup. I keep the explanatory part of a comment where one is mixed in, such as the `LibraryScreen` note in `ScreenContent`. There is no behaviour to test. The check is that everything still compiles and that a search for leftover "mended" markers across the project comes back empty.